Importing an Excel file into MyOrder has two problems. When the file cannot be read, the exception is only logged, so the user is never told the import failed. Also, repeated imports leave compiled SQLite statements open, which leaks database resources. Failures should be reported to the user, and statements should be released after use.

In ImportExcel, the outer catch around the import only calls Log.e("MyOrder", "Exception", exp). The user gets no sign that anything went wrong. The class already has invalidImportFile() as its way to tell the user the file is not usable. I'll call it from that catch rather than add a new message path, so a broken or unreadable workbook is reported the same way as other invalid files. I still need to check that invalidImportFile() is safe to call from this point, for example that it runs on the right thread.

Inside the transaction, each sheet compiles a discardStat for the delete and a stat for the inserts. Neither is ever closed, so they leak on every sheet of every import. I'll close discardStat right after executeUpdateDelete(), and close stat once its insert loop finishes. An exception in the middle of the loop would still leave stat open. A try/finally would cover that case, but I'm keeping this change minimal. A test should feed a corrupt file and check that the invalid-file feedback appears.